The player controller's code names Android framework members in a clumsy, inconsistent way. The keyguard service constant is read off the activity instance instead of the class that declares it. The stream-volume calls spell out the fully qualified audio manager class. Clean these references up so static members are accessed statically and class names are written consistently. Behaviour must stay exactly the same, and lint warnings should go away.

Right now the controller fetches the keyguard manager with activity.getSystemService(activity.KEYGUARD_SERVICE). That reads a static constant through an instance. It compiles and works, but the IDE flags it, and it makes a reader think the value depends on the activity. The swipe-to-adjust-volume path calls getStreamVolume and setStreamVolume with android.media.AudioManager.STREAM_MUSIC written out in full. Elsewhere the file declares audioManager using the short AudioManager name. So I'll reference Context.KEYGUARD_SERVICE and AudioManager.STREAM_MUSIC directly. A related cleanup elsewhere shortens a fully qualified alert dialog builder in the same spirit.

The constants resolve to the same values, so the keyguard lock log, the baseVolume clamping, the maxVolume cap and the progress percentage all behave as before. What I must check is the imports. Context and AudioManager have to be imported, or at least resolvable, and no other class named AudioManager may be imported that would change what the short name means. A test barely applies. Building cleanly and confirming that volume swipes still change STREAM_MUSIC is enough.